Two problems show up in chat message search. Searching with an empty keyword shows a hint but still runs, and every text message comes back as a match. Jumping to a search hit whose message falls outside the fetched history window, or before a clear-chat point, crashes the app instead of failing gracefully. An empty search should only show the hint. An unreachable hit should come back through the callback as a "not found" error so the UI can handle it.

In searchMessages the empty-key branch shows the content_hint toast and then carries on. The search therefore runs with an empty key, and since String.contains("") is always true, every text message matches. The comment above it even says so. The fix is to return right after the toast. Any caller that waited on the listener gets no callback in that case, which is probably fine because the hint is the user-facing response, though I should check how callers treat this.

In the history-locating code, both branches pick the target with first over the candidate list. One branch uses timStamps after the clear-chat filter, the other uses msgs directly. first throws NoSuchElementException when no text message with that msgId is in the fetched window, or when it sits before the clear point. I could pass a larger count or catch the exception, but a larger window only pushes the limit further out, and catching is clumsier than firstOrNull with an explicit check. On null I call listener.onError with 404 and the keyword_not_found string through App.appContext, then return so nothing gets converted. I have to apply this in both branches so they behave the same way.

For a test, I log in, send two texts to a C2C peer, and then call loadAimHistory for the oldest msgId with a count of 1. With that count the fetch probably returns only the newest message, so the target lies outside the window. The test asserts onError receives 404 and onChats is never called. The test file needs a ChatBo import for the callback signature.